Two problems on the settlement screen. When the member lookup request fails, its loading dialog stays on screen. And when the detail/select icon is toggled, the switch to post-wash settlement looks at the wrong object's settling method, so the tab change and its toast can misfire. Both should match the order being settled.

The member request's onError callback goes straight into HttpExceptionUtils handling and the 503 toast without ever dismissing mMoreRequestDialogUtil. On failure, the loading dialog therefore stays up and blocks the screen. The fix is to dismiss the dialog first in onError, before any branching, so every error code is covered and not only 503. The success path probably dismisses it already, but that still needs a look.

In the detail_iv handler, the check that forces the second tab ("洗后结算") reads saBean.getSettlingMethod(). The surrounding code works on ordersBean, which is the order actually being toggled. saBean is probably a stale or broader settlement object, so the tab switch and the toast fire or get skipped based on the wrong value. I'll compare against ordersBean.getSettlingMethod() and keep the != 2 condition as it is. A test should confirm two things: a failed member lookup leaves no dialog visible, and toggling an order whose settling method is already 2 neither changes the tab nor shows the toast.